The diet-reminder plan pager adapter re-implements the same list-backed fragment pager logic that other pager adapters in the app already duplicate. It should behave exactly the same but reuse the shared table pager adapter, so the paging behaviour lives in one place.

PlanPagerAdapter currently extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount, and calls the one-argument super(fm). TableAvoidPagerAdapter in the table.avoid package appears to do this same list-backed work, and NutritionPagerAdapter is being moved onto it too. So the cleanest fix is to make PlanPagerAdapter a thin subclass whose constructor forwards to super(fragments, fm). I keep the public constructor order (fm, fragments) so callers in the plan screens don't change, even though the base class takes the list first.

Before relying on the base, I still need to check two things in TableAvoidPagerAdapter. First, that it builds FragmentPagerAdapter with behaviour matching the old deprecated single-argument constructor. Second, that its getItem and getCount read from the passed list the same way. If the base differs, for example by using a resume-only behaviour flag, page lifecycle callbacks could shift. A quick test should check that the adapter's count and the fragment at each position match the list it was given.